The recommendation print screen builds the PDF viewer URL from a hard-coded server address, so it always fetches the document from that one fixed host no matter which backend the app is set up for. When the server changes or a build targets another environment, the printed recommendation fails to load or comes from the wrong server. The viewer should use the same configured server address as the rest of the app.

In RecommendationPrintFragment the web view enables JavaScript and file access, then builds two strings. The first, frameVideo, is an iframe snippet; the second, pdf, is the Google Drive viewer URL that actually gets passed to loadUrl. Both embed a literal base address followed by "cetak/rekomendasi/" and the file name. That literal is the problem: it ignores whatever base URL the app is configured with. The project already has a Config class, and I expect Config.APP_API_URL to hold the API base, so I'll import it and concatenate it in front of "cetak/rekomendasi/" in both strings. I'm not inventing a separate constant for print paths, because this document is served from the same backend.

The main risk is the slash. The old literal ended in "sit-rsai/" before "cetak", so APP_API_URL needs to end with a trailing slash and include whatever path prefix the old address carried. That still needs a look in Config. A test should check that the URL passed to loadUrl is the viewer prefix, then the configured base, then "cetak/rekomendasi/" and the file name, with exactly one slash at each join. Other screens probably hard-code the same host too, so I should search for it.